Several places cast the result of `findViewById` (or a holder's `getItemView`) to `View` even though only plain `View` methods are then called. The note-class dialog builder has several such casts. The IDE flags them as redundant and they clutter the code. The wanted outcome is to drop these needless casts with no change in behaviour, so the code reads cleaner and the warnings go away.

In the dialog builder, the dark-theme branch sets the background colour of `sub_line` through a `(View)` cast. The `hasSubClass` block does the same when it sets `main_class_c` and `main_class_sub_line_c` to VISIBLE or GONE. `findViewById` on a View already gives back something typed as a View, probably through its generic return type. The cast adds nothing, because `setBackgroundColor` and `setVisibility` are View methods. I remove the cast and call the method directly on the lookup result. The `TextView` casts just above stay, because `setTextColor` needs them. The comment about `setTitleText` changing visibility later still holds. The logic is the same: the same ids, colour and visibility values.

The same cleanup goes into the adapters for their `(View)` casts on `findViewById` and `holder.getItemView`. For `getItemView` I assume its return type is already View or generic; that still needs a look so the code compiles. No runtime edge cases come up, because a removed upcast has no effect at run time. A null lookup throws on the method call exactly as before. Compiling is the real check. A light UI test could confirm that the sub-class rows show or hide according to `hasSubClass`.